In the east-style chart renderer, the twelve-slot array that holds the text drawn in the chart is called `months`, but it never holds month names. It holds the planet-name labels for the current language, which are drawn next to each planet's chalit sign. The misleading name makes the drawing code hard to follow and invites wrong changes. Please give it a name that says what it holds. Chart output in every language must stay exactly the same. Related helpers with unclear parameter names are being cleaned up in the same pass.

Right now the method sets up `String months[] = new String[12]` next to a `pos` array. The loop over `i` fills `pos[i - 1]` from `calculator.getChalitSign(i)`. It fills `months[i - 1]` from `PanchangUtils.getPlanetName(i, 2, settings.language)`. Hindi, Gujarati, Bengali, Telugu and Marathi use the name as returned. Every other language takes `substring(0, 2)` of it. Both arrays then go to `ChartPainter.drawEastPlanets`. Gujarati, Bengali and Marathi use their own typeface at size 14, Telugu uses its own at size 20, and any other language uses the default overload. Nothing in that array relates to months. It is a set of per-planet display labels paired with sign positions.

The problem is only the name. A reader who sees `months` next to `pos` will likely assume month names are being placed in the houses. Then the language branches and the two-character truncation look puzzling. I'll call it `labels`. That matches what `drawEastPlanets` does with it: it draws a label at each position. I considered `planetNames`. But in the fallback branch the strings are cut to two characters, so they are labels more than names, and `labels` covers both cases.

This is a rename only, so it has to reach every use in the method. That means the declaration, the six assignments across the language branches, and the five `drawEastPlanets` calls. A missed use would stop compiling, which makes it hard to get half right. I should still check that nothing else in the method, or in this class, is already called `labels` and would clash or shadow. The size of 12, the `i - 1` indexing, the branch order, the fonts and sizes, and the fallback comment all stay as they are. This change is not the place to alter how the fallback behaves.

The same cleanup covers several other files. `formatTime` gets `hourOfDay`. `findAttribute` and `isStartTag` change `Name` to `name`. `MathUtil.parseDoubleOf` gets parameter names that describe the date pieces it joins. In that file, `fusedMultiplyAdd` becomes `multiplyAdd` with descriptive parameters. That one renames a public static method, not just a local variable, so every caller has to be updated too. The name fits better anyway, because the method does ordinary double arithmetic with rounding after each step rather than a fused operation. I'll search the project for callers before renaming.

Because behavior should not move, a test should pin down that for each language branch `drawEastPlanets` gets the same label strings and positions as before. Hindi should get the untruncated names. An unlisted language should get two-character labels. Each branch should pick the same typeface and size. For `multiplyAdd`, a simple numeric check that it still returns `factor * multiplier + addend + secondAddend` would catch any reordering of parameters during the rename.